Short toast messages in the app go through two different helpers, and callers pass the duration in different ways: some pass a raw 0, others pass Toast.LENGTH_SHORT. The add-car-team screen and several other screens should show short messages through the app's one shared UI helper. That way all short feedback looks and behaves the same, and there is a single place to maintain it.

In the add-car-team screen, three messages go through CustomToast.showToast with a literal 0 as the duration: the "已达最大值" cap on the car count (num >= 99), "加入成功" on a "200" result, and "车辆信息不全". Some other screens already import UIUtil, and the same message calls appear there with a raw 0 or Toast.LENGTH_SHORT. The duration argument is redundant at every one of these sites. I am replacing each call with UIUtil.showShortMessage(context, text), which drops the duration parameter and states the intent in its name. I am not keeping CustomToast and making callers pass the constant, because that would leave two helpers doing the same job.

Where a file already imports UIUtil, I delete the CustomToast import. Elsewhere I swap one import for the other. The Toast imports may now be unused in some files, and that needs a check. Behavior stays the same otherwise. Only "200" finishes the screen, and onError still gives no feedback. A test should confirm that each path shows the same text as a short toast and that the finish-on-success flow is unchanged.